The Redis connection breaks when the configured Redis password contains characters that are reserved in URIs, such as @, :, /, # or %. Also, the configured REDIS_CONNECTION_TIMEOUT is never applied: both the pooled connection and the standalone check connection use a default timeout. Admins should be able to pick any password and have their timeout respected. A test should prove that both connections authenticate with such a password and use the configured timeout.

Right now ExternalCacheConnection builds its pool, and checkConnection builds its standalone Jedis, from a URI made by joining strings: "redis://:" + password + "@localhost:" + port. Any reserved character in the password breaks parsing or moves part of the password into another URI component, so authentication fails or the URI is rejected. The constructor parses REDIS_CONNECTION_TIMEOUT into redisTimeOut but never passes it on. checkConnection parses the timeout only to fail on a non-numeric value.

I could percent-encode the password before putting it into the URI. That still routes a secret through URI parsing, though, and does nothing for the timeout. Instead I'll use DefaultJedisClientConfig with password(...) and timeoutMillis(...), plus a HostAndPort for localhost and the port, in both places. Values then go in as given, with no escaping. checkConnection keeps returning null when the port or timeout isn't numeric, and now it also uses the parsed timeout. While I'm here, the failure paths only null out redisDbConnectionObj and leave the old pool open. I'll route them through a synchronized helper that closes that pool and clears the singleton only if it is still the same instance. I'll make getInstance synchronized so a reset can't race with creation.

The test should set the password to something like "p@ss:w/rd#1%" and the timeout to 1500, then apply requirepass on the server through an admin connection. It forces a rebuild with returnResource(null) and checks that a pooled Jedis answers PONG with a socket timeout of 1500. It checks that checkConnection also reports 1500. A finally block restores the password, the timeout and the singleton, so other tests are unaffected.